Every layout block in these Compose screens casts the result of `composer.consume(...)` for the local density, layout direction and view configuration, even though the declared variable types already say what comes back. The casts add noise and hide the real types. Drop them everywhere this pattern appears, with no change in behavior.

Right now each layout block in BookInfoContent and the sibling composables does the same thing. It calls `composer.consume` with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, then casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. The variables already carry those types. If `consume` is generic over the `CompositionLocal`'s type parameter, the casts do nothing, and I expect the Compose runtime declares it that way. I still need to confirm the signature before removing them, because if `consume` returns `Object` the code stops compiling.

I'll remove only the casts and leave the group keys, `ComposeUiNode.Companion` calls and `materializerOf` usage alone. The same pattern shows up in BookActionsItem, BookActionSheet, StatsItemsContent, ConsentScreenLambda, ShelfActionContent and both blocks in ComposeLambda, and probably in more places, so I'll search for every occurrence. A clean build is the main check, plus a quick UI smoke run to confirm layout direction and density still apply.